Equality checks across these value classes go through a scattered family of null-tolerant helpers on Checks, such as areEqual, equal, isEqual, g, safeEquals and same. The StudyOptions equals should use the single standard Kotlin null-safe equality helper, consistent with the rest of the codebase, so behaviour is uniform and easier to reason about.

StudyOptions.equals compares deckName with a plain equals call because deckName is non-null. It compares deckDescription, which may be null, through Checks.areEqual. It compares isDynamic by value and data by reference. Other classes use differently named Checks methods for what is probably the same null-safe comparison, so there is no one obvious entry point. Kotlin's runtime already provides Intrinsics.areEqual with that meaning: both null counts as equal, and otherwise it defers to equals. I'll switch the deckDescription comparison to it and add the import. I'm keeping the data reference comparison and the direct deckName.equals as they are, because the comment says those choices are deliberate.

The same swap applies in the other equals methods. I should check that each replaced Checks method really had null-safe equals semantics. Checks.same especially needs a look, since its name suggests identity. For PassArguments, any move to value equality on the action field should be intended. Once nothing references Checks, it can probably go. A test should pin down a few cases for StudyOptions. Two instances with null descriptions should be equal. A null description against a non-null one should not be equal. Distinct but equal data objects should still make the instances unequal.